The mine-jobs test for orders clicks the confirm-receipt button on the "to receive" tab and the view-logistics button on the "done" tab. It only checks that those buttons exist, never what they say. If a button were relabelled or showed the wrong text, the test would still pass. The test should also confirm that the two buttons read 确认收货 and 查看物流, so that any change to what the user sees is caught.

Right now PtMineJobsTest waits until the order list on each tab holds one order and the matching button, tv_confirm_receive_good or tv_to_logistics, can be found in mReUseListView. Then it calls performClick on that button. The only check on the button is that findViewById does not return null, so the label the user reads is never tested. The dialog step already matches on visible text, since it taps "确定" through AppRun.tapText. The button checks should be held to the same standard. Elsewhere the goods-search test now checks the text of its dialog's buttons, 取消 and 确定, so this fits that wider push to assert user-facing strings.

I'll assert equality on getText().toString() right after the wait succeeds and before the click. At that point the view is known to exist, so the cast cannot hit a null. I need to cast to TextView, which means importing android.widget.TextView. I'll also check that TextView is the right type for these views, since that is probably so for a text label. I prefer comparing the text directly over finding the button by its text, because the id lookup already ties the check to the specific row view the click uses. The click and everything after it stay the same.